The camera screen relies on a view-positioning helper with unreadable one-letter names. It also opens the face guide through a builder call that no longer matches how every other screen opens it. This makes the screen hard to follow and probably breaks the build. The camera screen should position its views and hand the saved photo path to the face guide the same way the rest of the app does, with no change in behaviour.

In its layout setup, CameraActivity sizes the preview, the face guide and the picked image, offsetting each one right after sizing it through `a_2.a` or `a_2.b`. The names say nothing about which axis is moved. MainActivity is being moved to the nineoldandroids `ViewHelper`, and its calls show the mapping: `a_2.a` received `top` and `a_2.b` received `left`. So here `a` becomes `setY` and `b` becomes `setX`. The preview and picked image keep their vertical offset by `margin`. The face guide keeps its horizontal offset of `layoutHeight * 0.15f`. I am only renaming, so I leave the argument untouched even though it uses a height for an X position. Whether that is intended is a separate question.

After a successful save, the code calls `FaceGuideActivity_.intentFor(context).photoPath(photoPath)`. FaceSelectActivity opens the same activity with `createBuilder(this)` and `.path(path)`, and the other screens also use `createBuilder`. So the camera call should match: `createBuilder(context).path(photoPath).start()`. I would rather align with the existing builder than add a second entry point with different names, because the extra's name has to match what FaceGuideActivity reads. I still need to check that the generated builder really exposes `path` and that no other caller uses `intentFor` or `photoPath`.

A test should confirm that after layout the preview and picked image sit at Y equal to `margin` and the face guide sits at the expected X. It should also confirm that saving a photo starts FaceGuideActivity with the photo path in the extra the guide reads.